The pull-to-refresh layout still accepts a three-child arrangement in which the first and third children are used as a custom header and footer. That mode is no longer wanted. The layout should always treat its single child as the Pullable content and supply the text-tip header and footer itself, so usage stays simple and consistent.

Today onFinishInflate branches on the child count. With three or more children it takes child 0 as headView, child 1 as pullableView and child 2 as footView. With one or two children it takes child 0 as pullableView and builds headView and footView through newTip with the texts "下拉刷新" and "上拉加载更多". The class comment describes both modes. I want only the second one. The simplest form is to drop the three-child branch, so any non-empty layout uses child 0 as the content and gets generated tips. I will also rewrite the class comment to say the only child is the Pullable content.

One edge case changes: a layout that still declares three children now uses its first child as pullableView. The other two children stay in the view tree, unused and probably overlapping. So any layouts that declare custom header and footer views still need a look and should be trimmed to a single child. A test should inflate a single-child layout and check that pullableView is that child and that the head and foot are the generated tips.